The payee model sent to and received from the payments API marks each field's JSON key with an annotation, qc.b_2, whose meaning is unclear and which the project's JSON library probably does not recognise. If it is ignored, keys fall back to the Java field names. For MipsBillId and FieldValue those differ in case from the API's "mipsBillId" and "fieldValue", so bill IDs and field values can go missing in requests and responses. Every field should map to its intended API key through the JSON library's own naming mechanism.

Right now every field in PayeeInfo carries @qc.b_2 with the wire name, from "splitAndRequestMoneyCustomerId" through "toType". I can't tell what qc.b_2 is. If Gson does the JSON work, as I expect, it reads its own annotation and ignores this one, so it falls back to field names. Most fields already match their keys. Two don't: MipsBillId and FieldValue start with a capital letter, while the intended keys are "mipsBillId" and "fieldValue". Those two are the likely silent failures.

The fix I prefer is to annotate each field with Gson's SerializedName and the same string, and add its import. I could rename the two odd fields to lower camel case instead, but that leaves the other keys tied to field names. It could also reach getters, setters and the Parcelable code for no gain. Keeping qc.b_2 and teaching Gson about it through a custom naming strategy is more indirection than these models need. Parcelable writing and reading don't use the annotation, so parcelling should behave exactly as before.

The same conversion belongs in the sibling models BillerInfo, FundTransferDetails and TransactionRequest2. BillerInfo uses a different annotation, FieldKey, which is equally suspect. I still need to search for any remaining qc.b_2 or FieldKey usages and confirm the Gson dependency is available to these modules.

A test should serialise a PayeeInfo with Gson and assert that the output contains "mipsBillId" and "fieldValue" and not the capitalised forms. It should also deserialise a sample payload back, with boxed fields such as billId and amountDue staying null when absent.